The pre-save callouts, including the one that copies attribute values, are full of explicit casts on values read from `propertyHash`, `attrNameToSysIdMap` and the item map: `(String)` and `(CustomFormatAttrValue)`. The maps are already generically typed, so these casts are redundant noise. They clutter the code and hide real type problems. The callouts should read cleanly and behave exactly as they do now.

In this callout, the JSON attribute list string is read from `propertyHash` with a `(String)` cast. Values read from `itemData.getItemMap()` are cast to `CustomFormatAttrValue` in both the value getter and the value-or-new helper. `attrNameToSysIdMap` is declared as `HashMap<String, String>`, so its lookups are already uncast here. Because the same lookups elsewhere get typed results without casts, `propertyHash` and the item map probably have generic types too. If so, these casts are redundant. I will confirm those declarations before removing them, because a raw map would make the code stop compiling.

The plan is to drop the casts and change nothing else. I don't want to rework the lookups into a shared helper. The same pattern runs through `CrossTaxonomyUpdate`, `AttributeVTLCaclulatePreSaveCallout` and `GenerateUPCorGTIN`, so I will clean those the same way, including iterator `next()` calls and `e.getKey()` on typed entries. Null handling stays the same: a missing `attrFName` or a null `cfav` still gives a blank or a new value. Compiling without warnings is the main check. The existing pre-save tests should still pass with identical copied values.